The background threads that wait for consent or for an ad to become ready can crash, or lose their messages, when the ad handler is cleared while they are still running. This happens when a screen is paused and resumed, or when another wait finishes first. Every screen should still end up with exactly one banner and the interstitial flow should keep working, without a background thread failing on a missing handler. Each waiting thread should reliably deliver its messages until it is done.

Right now, the waiting threads in AdController read the shared `handler` field each time they post. The consent wait posts message 2, the readiness loop posts message 3 on each iteration and message 4 at the end, and the consent runnable posts message 1. At the end of handleMessage, AdHandler sets `adController.handler = null` so that the next waiting path creates a fresh handler. That means a thread that is still looping reads null on its next post. The readiness loop is the clearest case: once one message 3 is handled, its next `sendEmptyMessage(3)` probably throws.

I could stop clearing the field, but then later waits would not get a fresh handler. I could also null-check before each post, but that silently drops the final message 4 or the consent signal. Instead, I'll have each thread copy the handler into a local when it starts and use only that copy. This applies both to posting and to setting `thread`, because that handler is the one that interrupts the loop. The handler keeps its AdController reference, so messages still reach the controller after the field is cleared. I'll update the comment to say that threads already waiting keep their own handler. One edge case still needs a look: the consent runnable copies the field when `run` begins, not when it is created, so it could still see null if the field is cleared before the runnable starts.

Tests should open each screen, cycle it through pause, stop, restart and resume, and then assert that exactly one banner remains. Each test should end by sleeping briefly and idling the main looper, so that late messages are handled inside that test and not in the next one.